HeaderListDelegate and ListDelegate no longer compile. ChangeListener is now generic and needs a type argument, and DelegatingAdapter no longer takes one. These delegates need to build again against the current types so the booking header list and the swipe list keep working.

Both delegates still use the old shapes. HeaderListDelegate calls ChangeListener() with no type argument in its init block, where the instance is built and thrown away, and again for sourceRelay. It also declares headerListAdapter as DelegatingAdapter<*>. ListDelegate calls ChangeListener() bare for sourceRelay, sortedRelay, swipeRelay and moveRelay. ChangeListener now expects a type parameter, so none of these construction sites can infer one. DelegatingAdapter is no longer generic, so the star projection is now an error.

I'm giving every listener the type argument Any. The values these relays carry seem to be loosely typed, judging by items being a List<*>, so Any probably keeps the current behaviour without committing to a narrower type that each subscriber would then need checking against. A precise type per relay would be nicer. That would mean tracing each relay's emitters and listeners, and it can come later. For headerListAdapter I just drop the projection. The throwaway listener in init keeps its existing side effect, only with the type argument added. Any other caller of ChangeListener or DelegatingAdapter elsewhere in the project still needs checking. The main test is that everything compiles. Beyond that, a quick check should confirm the relays still deliver events and the header adapter still binds.